The three-argument inflate factory on ListRowArtistVideoDetailViewBinding stores the default data-binding component in a throwaway local variable before delegating to the four-argument overload. The factory should be a direct one-line delegation instead, with exactly the same behaviour for callers.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent(), assigns the result to a local Object named component, and passes that local to the overload that takes a component parameter. The local is used only once, so it adds a line and a name without adding any meaning. The existing comment already says the default component goes to the overload below. I'm inlining the call straight into the delegating return, and I'm keeping that comment because it still describes what happens.

Behaviour stays the same. getDefaultComponent() is still called once, in the same order relative to the delegation, and the four-argument overload receives the same value, even if that value is null, since the overload's parameter is @Nullable. Nothing else in the file needs to change. Any test should check that inflating through the three-argument form gives the same binding as passing the default component explicitly.